The category screen does not build or run properly. It deserializes the saved status-category response through a custom type-holder helper instead of Gson's own generic type capture. It also creates its LinearLayoutManager without a Context, which a RecyclerView layout manager requires. The category list should load from the cached JSON and display normally, like the other fragments that read typed lists.

Right now showCategories reads the "statusCategoryResponse" preference and builds a StatusListTypeToken. That class currently extends TypeHolder, and its captured type is read through a public type field and passed to JsonMapper.fromJson. The code then constructs a LinearLayoutManager with no arguments. That constructor takes a Context, so this call is wrong. The sibling token classes, StatusListTypeToken and FontListTypeToken, are being moved onto Gson's TypeToken. So this caller has to switch its import and declared type to TypeToken and fetch the type through getType(), since TypeToken does not expose a field for it.

For the layout manager I pass activity, which is the same Context the adapter already uses. I'm keeping the raw TypeToken and ArrayList types as they are rather than adding generics, to keep the edit narrow. The stray "new ArrayList<>()" statement is harmless and I'm leaving it alone. An empty cached string would probably make fromJson return null and addAll throw. That still needs a look, but it isn't part of this fix. A test should check that a cached category JSON array is parsed into StatusCategory items and that the RecyclerView ends up with those rows.